The forms list for a group still shows the sign-in and sign-out form specs even when the settings say to hide them for those activities. The filter that hides forms tied to invisible activity specs also catches the wrong ones because of how its condition groups. Separately, saving one form's grouping overwrites every row in that group, so the other forms in the group are clobbered. The wanted outcome is that the hide-sign-in and hide-sign-out settings take effect, the invisible-activity filter behaves as intended, and saving a grouping changes only that form's entry.

In the grouped-forms query, the method reads hideFormSpecForSignInActivity and hideFormSpecForSignOutActivity and builds excluded_singInForm_sepc and excludedSignOutFormSpec. Neither string is ever concatenated into the raw query, and the comment admits as much. So the settings have no effect. I want to append both right after the s1 .unique_id IS NOT NULL condition in the outer WHERE. The fragments use a bare unique_id, and once they sit in a query that joins against forms_groupings and also mentions form_specs in subqueries, a bare name is probably ambiguous or at least unclear. So I'll qualify them as s1.unique_id to tie them to the outer form_specs alias, matching the rest of the clause. When a setting is off or the id is empty, the fragment stays empty and the query is unchanged.

The activity_specs subquery reads "deleted != 'true' AND visible = 'false' OR visible IS NULL". AND binds tighter than OR, so any activity spec with a NULL visible counts, even a deleted one, and its form gets hidden. The intent is clearly "not deleted, and either invisible or unset", so I'll wrap the OR in parentheses. That also means one more closing parenthesis in the concatenated string, and I need to check the nesting still balances before forms_groupings.groupId.

In the save path, when the groupId exists, sdb.update runs with only "groupId = ..." as its WHERE clause. That writes the same values into every row of the group, and the comment says so. I'll narrow the update to the row whose formSpecUniqueId matches the DTO's form unique id, passing that id as a bound argument. This branch now needs a non-null getFormUniqueId. When it is null, control falls through to the next branch, which also requires a non-null form unique id. I still need to check what happens after that, so a grouping without a form id isn't silently mishandled. I'm not folding the group check into the existsByFormSpecUniqueId branch, because keying on both columns keeps a form that belongs to several groups from being updated in the wrong group.

Tests should cover these cases. With hideFormSpecForSignInActivity true and a non-empty uniqueId, that form is missing from the group's list, and it is present when the flag is false. The same holds for the sign-out setting with signOutFormSpecUniqueId. A form whose activity spec is deleted with a NULL visible stays listed, while one that is not deleted and has visible 'false' or NULL is hidden. Saving one DTO in a group of two forms changes only its own row and leaves the other row intact.